Many fragments observe LiveData through an observer class named `n_2`, imported as if it came from `androidx.lifecycle`. The name says nothing about what it does, and the package suggests it is library code when it is the app's own shared observer. I want it given a meaningful name and imported from the app's dispatch package, so readers can find and understand it.

Today `startNewThread` in MessagesThreadFragment registers `n_2(8, this)` on `viewModel.showBanner`. The comment there also refers to it as `n_2(8)`. The same class serves many screens, each through its own integer selector: class info uses 14, the classes menu 1, view assignment 7, forms 12, events 11, submit assignment 6, graded assessment 13, and the combined feed 2. It is one shared observer that switches on that first argument. The `androidx.lifecycle` package name is misleading.

I am renaming it to `SharedScreenObserver` under `app.dispatch`, next to `ObserverDispatch`. I am not splitting it into per-screen observers, because that would be a much larger behavioral refactor. Every selector number and every owner argument stays exactly as it is. Comments and KDoc that mention `n_2`, such as the ones in CombinedFeedFragment and GradedAssessmentFragment, need the new name. The class itself has to move as well, and other call sites probably need the same update. A compile of all modules should show that nothing still imports the old name. The existing screen tests should check that each observer still routes to the same handler.